The dp-to-pixel helper class in the MyGlobals package is named Freetime_NoithingGlobals. The name carries an odd "Noithing" fragment that says nothing about what the class does, and every adapter and activity that sizes views has to reference it. It should get a plain, readable name so callers make sense at a glance. Behaviour stays exactly the same.

The class holds a static getDensity that converts dp to pixels with the system display density. This adapter calls it twice. The first call subtracts getDensity(8.0) from half the system screen width to get the thumbnail width. The second subtracts getDensity(5.0) from that width and scales by the video's height over its width to get the height. MyVideoListAdapter repeats the same sizing, and Freetime_MainActivity uses getDensity(15) and getDensity(20) to place its filter popup. Where the "Noithing" part of the name came from is unclear. The plan is to rename the class to Freetime_Globals in place, keeping the same package and the same static method. I am not adding a new class and leaving the old one as a delegate, because that would keep two names alive for one helper.

Every import and every qualified call has to move together, or the build breaks. I still need to search the whole project for any other use of the old name, including XML or reflection. The arithmetic does not change: the multiply still happens before the divide, and getWidth() still has to be non-zero. A check only needs to confirm the project compiles and the thumbnails and popup still render at the same sizes.